The zap-gate prompt on gated articles still takes its text colour and its button content colour from the old Palette helpers. The other screens are moving to the shared AppColors theme, so this prompt can drift out of step when the theme changes. The message text and the unlock button's label should follow the same theme colours as the rest of the app.

Right now ZapGateContent renders the "Zap … sats to read the full article here." message with Palette.primaryText() at 14 sp. It builds the unlock button's colours from theme.primary for the container and from Palette.buttonContent() for the content. The disabled container is theme.primary at 0.6 alpha, and the disabled content is Palette.buttonContent() again. The same migration is happening elsewhere, for example in the NWC settings screens, where Palette.muted and Palette.onSurface are being replaced with AppColors.textMuted and AppColors.primaryText. Leaving this composable on Palette would keep two colour sources alive.

I am making a direct swap. The message text takes AppColors.primaryText(). Both the enabled and disabled button content take AppColors.onAccent(), because that content sits on the primary/accent container. I keep theme.primary and the 60% alpha disabled container exactly as they are, so only the two foreground sources change. The composer flags and the cached ZapUnlockClick logic stay the same, since no parameters are added. It is worth checking that onAccent has enough contrast against theme.primary at 0.6 alpha. A test or screenshot should pin down that the message uses primaryText and that the button label in both states uses onAccent.